In the APK download runnable, two local variables have confusing names. `filename` differs from the nearby `fileName` only by letter case, and `arclength` does not say what it holds. This makes the download-and-rename step easy to misread. The names should say what each value is, and behaviour should stay exactly as it is.

The runnable writes the response stream to storage with writeToSDCard under `fileName` and keeps the returned byte count in `arclength`. It then looks up the target name for `mUrl` in `mUrl2File` and stores it in `filename`. If the entity's content length differs from the written count, it returns early. Otherwise it logs the event with that name. When the name is null or is the same object as the `""` literal (the check uses `==`, not `equals`) and `mIsShowToast` is set, it installs the file as written. When a name is present, it renames the file to it and, if `mIsShowToast` is set, installs it. The trouble is readability: `fileName` and `filename` are different things a few lines apart, and that invites mistakes whenever someone edits this block.

I only rename the locals: `writtenLength` for the count writeToSDCard returns, and `localName` for the name from `mUrl2File`. Because both are method locals, no other code should need touching, though a quick search is cheap. Tests should show that nothing changes: a length mismatch still returns before any rename, a missing mapping still installs the original path, and a present mapping still renames and then installs.